When the app's settings database upgrades from version 1 to 2, the old indexes are not properly removed and no replacement indexes get built. Upgraded installs end up with a different index set than fresh installs. After the upgrade, the indexes should match what a fresh install creates.

In onUpgrade, the exact 1-to-2 step only runs the statements in dropIndexStatements, and each of them names its index as cat.something. SQLite reads that prefix as a schema name, not part of the index name. So the drops probably never reach the cat_idx_* indexes in the main database. Even if they did, nothing builds the indexes that onCreate makes. An upgraded database therefore keeps stale indexes or ends up with none of the current ones.

I will drop the schema prefix so the statements name the bare indexes. After the drops I will run the same createIndexStatements array that onCreate uses, so a fresh install and an upgrade build their indexes from one source. Re-creating under names that were just dropped should not collide. I still need to check whether those create statements are safe if an index survives. Any other version pair still does nothing. A test should upgrade a version-1 database and check that its index list matches one built by onCreate.